The subscribe presenter and its sibling contracts and presenters take their lifecycle argument as a type called `a_2` from the rxlifecycle package. That name says nothing about what callers should pass, and it makes these signatures hard to read and keep consistent. Every lifecycle-bound request in these flows should take a clearly named activity lifecycle provider type instead. Behaviour stays exactly the same: the same requests with the same arguments, and callbacks handled as before.

Right now IncomeSubscribePresenterImpl implements loadUserInfo, subscribeDemand and confirmIncomeWinking, and each takes an `a_2 lifecycle` parameter. It passes that value straight through: to userModel.fetchUserByActivity for the user fetch, and to repository.requestDemandSubscribe and repository.requestConfirmIncomeWinking for the other two. The presenter never inspects the value. It only forwards it so the request can be tied to the activity. The problem is the type name. What `a_2` is supposed to be is unclear, so readers cannot tell what these methods expect.

The fix is to type the parameter as ActivityLifecycleProvider from com.trello.rxlifecycle. Because these methods carry @Override, I can't change this class alone. SubscribeContract has to change with it, in both SubscribePresenter and SubscribeModel. The sibling contracts and presenters that use the same parameter must follow too: CurrentRollOutContract, CurrentRollOutPresenter, ConfirmIncomePresenterImpl, DemandDetailPresenterImpl and FixedIncomeDetailPresenterImpl. Otherwise the overrides won't line up. I still need to check whether userModel.fetchUserByActivity and the concrete models such as WinkingProductModel already accept the new type, and probably the activities that call these presenters as well. Adding an adapter or a second overload would only keep the confusing name alive, so I'll do a straight replacement instead.

Nothing in the method bodies changes. The callbacks, the argument order and the passing of amount as a String all stay as they are. A test should confirm that each presenter method hands the exact lifecycle instance it receives, along with its other arguments, to the matching model or repository call. It should also confirm that success and error still reach the view as before.